The account-opening list screen calls the shared top app bar with its own parameter names (`title`, `navigationIcon2`, `navMutation`, `rightNavigationIcon`, `rightNavAction`), which don't match the names other screens use. It should follow the shared header, start-icon and end-icon naming, with its title, back navigation and help guide unchanged.

Today `OpenableAccountListScreen` passes `MellatTopAppBar` `title` plus four one-off names. The back arrow is `navigationIcon2` and calls `controller.popBackStack()`. The help icon is `rightNavigationIcon` and launches `AppGeneralAction.showGuid("1012")` in the composition-tied scope. Other screens each invent their own names too, such as `rightIcon`, `titleIcon`, `screenIcon` and `trailingIcon`. So the bar's call sites are being aligned on one vocabulary: `headerTxt`, `startIcon`/`onStartIconClick` and `endIcon`/`onEndIconClick`.

The main risk is pairing each icon with the right handler. "Right" here means the end side, not the start, even though the layout is right-to-left. So the back arrow and `popBackStack()` belong on the start slot, and the help icon and the guide launch on the end slot. `textAlign = TextAlign.Start` stays as it is. I'd rename in place rather than add overloads that keep the old names alive.

Other screens' calls to the bar, and `LoadingButton`'s `loading` parameter, are being renamed too. Any remaining old-name callers probably need a look. A check should confirm that back pops the stack, help opens guide "1012", and leaving the screen still cancels the guide.